In the 79, 84 and 86 playlist managers, a CANCEL that arrives before an EXPAND request does not end cleanly. The cancelled request should produce exactly one ERROR broadcast with status CANCELLED_EXPANDING, which is how the 55 manager already behaves. Today these three managers report the early cancel in their own way, apart from the normal end-of-expansion handling. Listeners may then get a second, misleading error, or the request may fail before any status is sent. Clients need one clear cancellation signal.

In each of these three managers, the expand handler checks the cancelled flag up front. If it is set, it calls setStatus or updateStatus with CANCELLED_EXPANDING and sends broadcastError using the id of the sparse or model playlist. After that it falls through to the shared outcome block. That block only counts a cancel as such when the expander exists and isCancelled(). On the early-cancel path no expander is built and the response stays null. So the outcome block probably takes its failure branch and sends another error on top of the first; I still need to read those else branches to be sure. The early branch also reads .id from a playlist it has not null-checked, while the outcome block uses the separate id or playlistId value.

I am not adding a null guard and an early return inside the first branch. I would rather have a single place decide the outcome. The first check becomes "not cancelled and playlist non-null" and only controls whether expansion starts. The outcome check becomes "cancelled, or the expander was cancelled". An early cancel then passes through the same status and broadcastError call, with the same id, as a cancel during expansion. The built playlist still does not replace the current one. In 86, expandedSuccessfully was set to false in the early branch, so I need to confirm it is already false, or set false, on the path that now handles the cancel.

The test seeds each manager's static playlist and builds the service. It sends CANCEL through onStartCommand, then calls onHandleIntent directly with that manager's EXPAND action. It idles the main looper and asserts that the ERROR receiver saw exactly one status, CANCELLED_EXPANDING. Using the action prefix built from the class name as the assertion message shows which manager failed.